The report screen crashes when a history item has no usable sent count, or when its sent or done date is missing or cannot be parsed. It should open normally in those cases, simply leaving the delay blank, just as it does after a server error.

Today the delay row is decided by calling Integer.parseInt on historyitem.get("sent"). A null or empty value throws, and the whole activity fails. Further down, gettimediff parses donedate and sentdate but catches only ParseException. A null string throws a NullPointerException that nothing catches. Even a caught ParseException only prints the trace and falls through to donedatedate.getTime(), so the null date crashes there anyway.

For the row check, I test sentedcount for null and emptiness before parsing. I still need to confirm that it carries the same sent value the map holds. In gettimediff I widen the catch to cover NullPointerException as well and return early. The delay then stays blank and nothing is cached, which matches the server-error path and means a later retry isn't poisoned. Non-numeric text in sentedcount would still throw; I'll check whether that can happen. A test should open a report with a missing sent count, and another with one message but a missing date, and assert no crash and a blank delay.